The neighbour search list misbehaves as results arrive page by page: the adapter is told each new entry sits one past the end of the list, so the list can fail to update properly. The list should show each fetched neighbour cleanly. The location tracker's import also needs to match its helper package.

In FragmentFindNeighbour, each parsed SearchResultBean is appended to mList, and then adap.notifyItemInserted(mList.size()) is called. After the add, the new item's index is mList.size() - 1. Reporting mList.size() points one slot beyond the last valid position. RecyclerView's change tracking then goes out of step with the data, which probably causes odd animations, missed binds or inconsistency errors. The fix is to report the real index, mList.size() - 1. I keep the per-item notification rather than switching to notifyDataSetChanged: the list grows in place during paging, and the per-item call is correct once the index is right.

The same off-by-one recurs in the other list screens, and I correct them all alike. GPSTracker now lives under the helper package, so this file's import changes to com.talvonix.brahman.helper.GPSTracker. The setLoaded call stays inside the loop as it is. A test should load a page and check that the adapter's item count equals mList.size() with no inconsistency exception.